The mandate view model does not build. It refers to the lifecycle live-data type and its publish call by unclear short names. It calls MandateApi methods that no longer exist under those names, imports the R class from the wrong package, and writes form fields in a way the form model does not accept. The view model should compile against the standard lifecycle API and the current MandateApi method names, and use the correct resource package. The mandate form also needs an observable error for the "from date", as it already has for holder name, frequency, mobile and amount.

Right now MandateViewModel declares each result holder as `q<...>`, creates it with `q()`, and publishes with `.a(...)`. There are five holders: upload, mobile list, PAN, prefill and details. The name `q` is unclear, and it is imported from androidx.lifecycle as if it were a real class. By how it is used, it is the mutable live-data type, and `.a` is its synchronous set. The neighbouring view models, MandateSummaryViewModel and MandateRegistrationViewModel, use the same pattern. They are moving to MutableLiveData and setValue, so this file should follow them. Each holder is still exposed as a read-only LiveData getter.

The API calls have the same problem. This file calls fetchTermsStatus, fetchPreFillSummary, fetchOtmSummary, fetchMandateDetails and checkMobileNumber. The other view models are switching to MandateApi names such as registerMandate, selectBankName and selectIfscCode. So I'll use registerMandateTermsAndConditions, selectPreFillSummary, selectOtmSummary, registerMandatePan and registerMandateMobile. Each keeps the same receiver interface and the same request string and endpoint. I still need to check each signature in MandateApi to confirm the receiver types match. The R import moves to com.FenroTro.R, which MandateRegistrationViewModel already uses. Other imports from com.caldano stay as they are.

In the watchers, formData is written with property syntax: accHolderName, amount, frequency. The form model probably only offers Java-style setters without matching getters, so Kotlin cannot treat them as properties. Calling setAccHolderName, setAmount and setFrequency directly avoids depending on that. I'd rather fit the existing model than change it, because other callers probably rely on its current shape.

In uploadOtmTransaction the holder name is upper-cased with the deprecated toUpperCase. I'll use uppercase(). One edge case matters here. uppercase() is locale-invariant, while toUpperCase used the device default locale. On a device with a Turkish locale, for example, a dotless or dotted i in a name could come out differently than before. For a field sent to the server, the locale-invariant result is the more predictable one.

I'll add a fromDateError ObservableField next to the other error fields so the layout can bind to it. I'll also check which layout or fragment sets it, since nothing in this file writes to it yet. Several other things stay exactly as they are. Each fetch still assigns its holder after handing the callback to MandateApi, and each callback still uses `!!`. Prefill still publishes a null list on failure instead of showing an error. The PAN fetch still shows no progress dialog. The ordering assumption described in the class comment is worth a separate look. I'm not changing it here, so the behaviour of this fix stays a plain rename.

For tests, I'd run under an instant-executor rule so setValue runs synchronously. A fake MandateApi reply with status "1" should put a value into each result LiveData. For a non-"1" status, upload, PAN, mobile and details should post nothing, while prefill should post a SelectPreFillList with a null list. The holder-name, amount and frequency watchers should update formData through the setters and set their error fields. The upload request should contain the upper-cased holder name. One check should use a name with "i" under a non-English default locale, to pin down the locale-invariant result.